The user-select adapter carries a single-select flag that `updateUsers` turns on for mode 5 and never resets, so it goes stale across later calls. Nothing appears to act on it, which is misleading. `toggleCheck` also repeats the check-flip logic that the adapter's other toggle already has. Drop the dead mode state and make both toggles behave the same way, so a list's selection never depends on an earlier mode.

Today `toggleCheck` reads `checkedMap` for the position, flips the value, and calls `notifyItemChanged(position, "1")`. Its doc already says it clears no other checked row, so it is a plain multi-select toggle. That looks the same as what `toggleItem` does, so I want `toggleCheck` to call `toggleItem` and keep a single copy. Before I do that I need to confirm `toggleItem` flips the same map and notifies with the same "1" payload, so the partial-bind path in `onBindViewHolder` is not affected. One edge case stays as it is: if a position has no entry, unboxing `checkedMap.get` would throw. `resetState` probably fills every position, but that is worth checking.

The `singleSelect` field is set only when `mode == 5` and is never cleared. As far as I can tell it is never read, so it is dead state and a trap for whoever later wires it up. I could make it reset on each update and actually enforce single selection, but no caller seems to rely on that. So I am removing it and noting in the `updateUsers` doc that `mode` is unused. I am keeping the parameter so callers still compile. I still need to search the project for any other use of the flag. A test should check that toggling flips only the target row, and that the result is the same after `updateUsers` with mode 5 and with any other mode.